The dialog helpers in this class use bare numeric literals where Android already has named values. The window background is set with a ColorDrawable of 0, and the window height is passed to setLayout as -2. Comments exist only to explain what these numbers mean. This makes the code harder to read and easy to break when edited. The dialog setup should state its intent directly: a transparent window background and a wrap-content height. Behaviour must stay exactly the same, with an 85%-width dialog and a bottom sheet on a transparent background.

Right now the delete-confirmation dialog in DialogsKt calls window.setBackgroundDrawable(new ColorDrawable(0)). It then sizes the window with setLayout(i, -2), where i is 85% of displayMetrics.widthPixels. The bottom sheet branch sets the same ColorDrawable(0) on its own window. Both raw numbers depend on comments to explain them: one says color 0 is fully transparent, and another says -2 means WRAP_CONTENT. The code is fine at runtime. The trouble is that the meaning lives in comments that can drift away from the values.

My plan is to use the framework constants with the same values. Color.TRANSPARENT equals 0, so the ColorDrawable is unchanged. ViewGroup.LayoutParams.WRAP_CONTENT equals -2, so the setLayout call is unchanged. I could add local constants in this class or a shared helper for the transparent drawable. I'd rather use the platform names, because they are what any Android reader already knows and they add nothing new to maintain. This means importing android.graphics.Color and android.view.ViewGroup. I'll shorten the comments so they explain purpose, like hiding the default window frame and the 85% width example, rather than decoding the numbers. I'll apply the transparent constant at both call sites so the two dialogs stay consistent. Other dialog code in the project may use the same literals and is probably worth a look, but I'll keep this change to this file.

There are no edge cases in behaviour, since the constants compile to the same values. A test or manual check only needs to confirm three things: the delete dialog still opens at 85% of screen width with its height fitting its content, both dialogs still show no default window frame, and cancel plus the click listeners still work.